Some local variable names in the photo-handling code are misleading. In SelectInfoActivity, the column array used to turn a photo URI into a file path is called `pojo`, which suggests something else entirely. Readers should see names that say what the values are, with behaviour left unchanged.

In SelectInfoActivity, once the photo is handled, the code builds a one-element array holding MediaStore.Images.Media.DATA. It passes that array as the column list to managedQuery on photoUri, and it also passes its first element to getColumnIndexOrThrow to read picPath. That array is exactly what the query API calls a projection, but it is named `pojo`, which suggests a plain data object and makes the lookup harder to follow. I'll rename it to `projection` and change its two uses together so the query and the column lookup still match. The cursor null check, moveToFirst, and reading into picPath stay as they are.

This is the same kind of cleanup as naming the single uploaded URL in UserInfoEditActivity `imageUrl` instead of `imageList`. Since the variable is local, nothing outside the method is affected. No test should change behaviour; the existing path resolution just needs to keep compiling and keep returning the same path.